When no launch config is held yet, the request interceptor rewrites every request URL to an empty string instead of leaving it alone. The launch config request itself then fails, so the app cannot fetch the config it needs. Requests without config should keep their original host. Tests must start each case with fresh HTTP clients so this behaviour is actually exercised.

Today ParmaInterceptor starts newUrl as an empty string and only fills it when configInfo and configInfo.sys are present. With no config, the request goes out with an empty URL. That breaks the very call meant to fetch the config. I'm starting newUrl from oldUrl so the original host carries through, and only the common_domain substitution changes it. In LaunchConfigTest I'll set the launch counter, leave the config unset, and check that getConfig through LoginPresenter2's userApi returns code 0.

The test application has its own problem. Robolectric keeps statics between tests, and RetrofitManager probably caches its OkHttp clients in the static fields client and clientNoLog. A client built in one test would keep that test's interceptors and stub wiring in the next test. newProcess already resets other statics by reflection, so I'm nulling both client fields in the same try block. Reflection is used because those fields aren't exposed. It's worth checking that RetrofitManager lazily rebuilds them when they are null.